The dispatch callback class that picks its work by kind does not compile, so the app relies on separate, narrower copies of it elsewhere. It should build as it is, so that every caller, including the profile's sign-out (kind 21), can use this one class.

Right now kind 21 casts the payload to ProfileViewModel and launches a CoroutineBlock on its viewModelScope. The block gets four arguments: the view model, IndexedHandler(17), a null, and 6. The narrower copy that currently works passes only three arguments (view model, handler, 6) and casts the result to suspend CoroutineScope.() -> Unit before handing it to launch. So the constructor probably takes no fourth argument, and launch will not take the block without that cast. I will make kind 21 match that form. I will not add an overload to CoroutineBlock, because the working copy already shows the shape that compiles. Several names the file uses also lack imports. These are readString, d0, a, b, and the intValue and setIntValue helpers that read and write a Compose int state through function calls. I still need to check each use site against these imports.

Once this class builds, ViewModelLambda and callbacks.ComposableCallback can become typealiases of it. The library pieces that only other kinds name, such as the work-enqueue checks and the job-scheduler helpers, need to exist and compile even though they throw when run. A test should confirm that kind 21 launches on the view model's scope with handler 17 and block kind 6. It should also check that kind 23 still flips an int state between 0 and 1, since callers now reach this class through the aliases.